Programs started by the scheduler cannot be stopped. Pressing stop on a program that a schedule tick started does nothing, and a long script keeps running to the end. Manually started programs can be stopped, so the behaviour is inconsistent. Also, when a program fails with an exception that has no message, the error handling itself crashes instead of recording an error. Stopping should work the same way however a program was started, and every failure should end in a readable error message rather than a second crash.

Today the scheduler's timer callback gets a runnable from getProgramRunnable and calls run() on it directly, on the timer thread. Nothing is stored in program.futureTask for that run, so stopProgram has nothing to cancel. The script's per-entry check in ProgramHelper reads program.futureTask.isCancelled(). For a program that has only ever been scheduled, futureTask is probably null and that check throws. For a program that was once started manually, it reads a stale task from the earlier run. runProgram has a smaller version of the same problem. It calls submit() and only assigns the returned future after the work may already be running, so the script can briefly see the previous run's task.

I want one model for both paths. I wrap the runnable in a FutureTask myself, assign it to program.futureTask, and only then start it. The scheduler runs it with task.run() on the timer thread. runProgram hands it to execute() on the executor. I keep the scheduler on the timer thread instead of moving it to the executor, because that thread is what makes overlapping ticks wait. A null runnable still means the program is already running, and the tick skips it. stopProgram's comment should then say that cancel(true) interrupts whatever thread runs the program, which may be the timer thread. I still need to check whether that thread is left interrupted for later ticks. Since the FutureTask captures any exception from the runnable, it probably can no longer reach the timer thread either.

The isCancelled check in ProgramHelper also gets a null guard for programs that have never run. In getProgramRunnable's catch block, e.getLocalizedMessage() can be null, and the "Wrapped " indexOf then throws. So I fall back to e.toString().

Tests should pin down several cases. A scheduled program whose script has several entries stops between commands after stopProgram. A manually run program sees its own task and not an earlier one. A schedule tick still skips a program that is already running. An exception with a null message becomes a non-null error text.